The camera panel's photo format read comes back empty on aircraft whose camera object has no no-arg photo-format getter. The DJI SDK camera reports the photo file format only through its asynchronous callback getter, so the panel shows no format even though the camera knows it. The read should wait for that callback result when no plain getter exists, and still fall back to the public field as before. The panel's coroutine should also take the camera settings object the app now passes around instead of the old camera controller type.

Today the photo-format branch of PhotoFormatCoroutine, variant 2, only starts a read when the capture mode is Photo and no read is already loading. It sets the loading state, then reflects over camera.getClass().getMethods() looking for a no-arg getter. If it finds one it invokes it. If it does not, the invoked value is simply null. Only a value of type SettingsDefinitions.PhotoFileFormat becomes formatResult; anything else counts as no format, and after that the code tries a public field. On an SDK camera whose only photo-format accessor is getPhotoFileFormat with a CommonCallbacks.CompletionCallbackWith argument, the reflective search finds nothing. So the panel probably ends up with no format, unless the field path happens to hit.

The fix is to keep the no-arg getter as the first choice. When it is missing, I call the typed SDK method camera.getPhotoFileFormat directly and wait for its callback. DjiBridge already has an awaitResult helper that takes a block receiving a getter callback. I hand it DjiBridge.INSTANCE and a lambda that passes that callback, cast to CompletionCallbackWith, into getPhotoFileFormat and returns the unit value. Its return value then goes through the same instanceof check as the reflective result. That way success, failure and odd result types all funnel into one place, and the field fallback stays as it was. I prefer a typed call over adding a second reflective search for a one-argument method. The callback form is the documented SDK signature, and this file already imports dji.sdk.camera.Camera. I also prefer it over rewriting the whole read into a callback chain. The surrounding code is written synchronously inside a task whose result handler clears the loading flag, and awaiting keeps that shape.

Edge cases matter here. awaitResult probably blocks the calling thread until the callback fires, so this has to stay off the main thread. The read seems to run inside the CallbackTask path, but I should confirm which thread that block runs on before relying on it. If the callback reports an error, I expect awaitResult to yield null or a non-format value. Either way formatResult stays unset and the field fallback still gets its chance. The existing comment says the result handler clears the loading state on every outcome. A thrown exception from the awaited call should therefore land in the same handler as a failed reflective invoke. I need to check that the surrounding try covers the new call. A callback that never fires would leave the panel loading. Whether awaitResult has a timeout is something I still need to look at.

Separately, the coroutine's variant 2 constructor, the create path that copies fifthArg, and the getClass() null-check cast all name CameraController. The app now passes a CameraSettingsFacade from app.graph, the same type the new Screens and DeactivateContinuation code imports. All three places switch to that type, and the import changes with them. No behaviour hangs on it here beyond the null check.

The code comment describing the read order also needs updating. It should say a no-arg getter or the callback getter comes first, then the public field.

Tests should pin down three things. First, a camera with a no-arg getter returning a PhotoFileFormat uses it and never touches the callback getter. Second, a camera without one but whose getPhotoFileFormat callback delivers a format shows that format and clears loading. Third, a callback that reports failure leaves the format empty, falls through to the field read, and still resets the loading state to false. A fourth case worth adding covers capture modes other than Photo, where no read should start at all.